The live video player fragment no longer lines up with the rest of the player code. The live player listener has moved to a different package, and the player listener's stream-loaded callback has a new name. The auth-failure branch also checks against an exception type whose name is unclear. The fragment should build again and keep its current behaviour: stream-loaded notifications stay in the same order, and an authorization failure still shows the non-playable-video message.

Today `LiveVideoPlayerFragment` imports `LiveVideoPlayerListener` from an interfaces package, and on a successful load it calls `onVideoStreamLoaded` on `mVideoPlayerActivityListener`. The listener has been relocated, and the sibling fragments `BaseVideoPlayerFragment` and `VideoPreviewFragment` now call `onVideoPlayerVideoStreamLoaded`, so this fragment has to follow. The order comment still holds: the player listener gets the stream first, then `onLiveVideoStreamLoaded`, then `listener.onDataLoaded()`. I only rename the call and leave that sequence as it is. The error branch tests `e instanceof com.a.a.a_2`. That name tells me nothing. Its body sets deeplinked and calls `showNonPlayableVideoErrorMessage`, so I read it as the authorization-failure case and write it as `com.android.volley.AuthFailureError`. This matches how `LocalVideoPlayerFragment` now imports `com.android.volley.Response` and `VolleyError`.

I keep the existing branch order: `ApiVolleyError` first, then `SessionInvalidatedException`, then the auth failure, then the generic else. One thing still needs a look. If `ApiVolleyError` or `SessionInvalidatedException` turns out to be a subtype of `AuthFailureError`, the earlier branches would take it first. Other implementers of the renamed listener method and other users of the moved package also need checking across the project. A test should pin two things. First, a success callback produces the three listener calls in order. Second, failing the fetch with an `AuthFailureError` reaches `showNonPlayableVideoErrorMessage` and not the generic error path.